Tapping or long-pressing a post cell in the popular grid just after the feed's data changes, before the grid lays out again, should do nothing. It should not open a post or crash. A stale cell has no valid position, so acting on it is wrong.

PostViewHolder2's click and long-click handlers read getAdapterPosition() at click time. The existing comment says this is so the position reflects items inserted or removed since bind. The handlers then index adapter.items with that value and use the item's stub, for example passing it to onImageUnitSelected. When the adapter has been notified, as with notifyDataSetChanged, and no layout has run yet, or when the row is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that value probably throws. The fix is an early return on NO_POSITION in both paths. The long-click returns true, so the press is still consumed. I'll extend the comment to explain this. The branch that launches AccountsActivity stays as it is.

For the test, I'll post one item from another user, open the popular tab, and grab the cell. Then I call notifyDataSetChanged, performClick and performLongClick, and idle the main looper. The test pins down that PostListFragment is still the fragment in fragment_holder.